The unit's movement code is being filled in: walking, the bar going out and back, flips, falls and crumbling floor. Tests for it need to drive the game one frame at a time from the start of a chosen level. Today the test helper can only start the game and read pixels. Tests need to run frames on demand, hold a game key for a set number of frames, and start a given level with three lives in play, reusing one running game across tests.

The test helper class Phone already starts the game, stops its thread, advances frames and reads a pixel from an image. What it cannot do is run the game's own update by itself without rendering. It also cannot press and release keys for a counted number of frames, or put the game at the start of an arbitrary level. Unit tests of movement need exact positions after exact frame counts, so each frame must come from the test calling game.updateState directly while the game's thread is stopped. I'll add a step of n frames, and a stepUntil that runs up to 1000 frames until a Check passes and throws an AssertionError if it never does, so a hang becomes a failure. I'll add a hold that presses the key for a game action, steps n frames, releases it and steps one more frame so the release is seen.

For play(n), the first call starts the game, stops its thread, and runs four frames. It then holds FIRE on the title and waits for state 7. Later calls skip the title and reset state to 7 with stateTimer 0 to save time. Either way it sets the level, clears reloadLevel, gives units[0] three lives and waits for state 3, which is play. The risk is state carried over between tests. I'm probably relying on the level load in state 7 to reset the map and unit position, and that still needs a look. The unit tests should confirm the start position, 61 by 134, on every run.